When an alarm sound is asked to loop, it is first played once and then started a second time as a loop. The two overlap, and the one-shot stream's id is lost. A looping alarm should start only the looping stream, and a non-looping alarm should play exactly once.

Right now the alarm playback method always calls soundPool.play with loop count 0 and stores the id in streamId. If the optional loop flag is present and true, it then calls play again with -1 and overwrites streamId. So a looping alarm really starts two streams. Once streamId is overwritten, the one-shot stream can't be stopped through it and keeps sounding on top of the loop. The fix is to pick one call from the flag: loop -1 when loop has an element and it is true, otherwise 0. That way exactly one stream is started, and streamId always refers to it. An empty varargs array or a false value keeps the single play. A test should check that a looping request calls play once with -1 and that streamId matches the id it returns.

Separately, instance is a static singleton that may be reached from more than one thread, so I'm marking it volatile. That way a thread that reads a non-null reference also sees a fully built object. The getter that creates the instance still needs a look to confirm it uses double-checked locking consistently.